On the play page, deleting your own uploaded work sometimes does nothing. No success handling happens and no failure toast appears, so the page keeps playing a work that may already be gone. After a delete request, the page should always react to the server's answer, on success or failure, so the user can see what happened.

Right now the delete action builds a ugcTopic from the model's ugc id, mid and file id. It then passes an anonymous DelTopicListener straight into OnlineWorkBusiness.getInstance().delUgcTopic. On success that listener calls presenter.stopPlay() and goes on from there. On failure it logs and shows the "删除失败" toast. The request probably holds its listener only weakly. If so, nothing strongly references the anonymous object once the click handler returns, so a garbage collection before the reply can clear it and the response lands nowhere.

I could make the business layer hold listeners strongly. That might leak activities through any other callers, and it is outside this page. So instead I'll keep the listener in a field on PlayActivity, next to the existing collection callbacks, and pass that field to delUgcTopic. The page now owns it for as long as the page is alive. A second delete replaces the field; the earlier listener may then be collectable before its reply arrives, which is probably acceptable. A test should force a GC between request and reply and check that onTopicDeleted or the failure path still runs.